WeChat login in the share plugin breaks when the host activity is recreated, for example on rotation. The plugin keeps using the old activity, and the login result never reaches Dart. Apps that register the plugin the old v1 way also get a plugin with no activity, so calls like isInstallWX fail. Login should survive recreation, and v1 registration should work like the embedding path.

SharePlugin leaves onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity empty. After a recreate it still holds the stale activity, and nothing re-registers it for activity results on the new binding. registerWith builds a fresh SharePlugin and hands only a channel handler to it. Its activity and channel fields stay unset and no result listener is added, so isInstallWX probably dies on a null activity. My plan is to route the config-change hooks through onDetachedFromActivity and onAttachedToActivity, and have onDetachedFromActivity remove the listener and clear the binding and activity. registerWith should fill in channel and activity from the registrar and add the plugin as a result listener. That beats duplicating the attach logic in each hook.

The test should recreate the activity with WeChat installed and call loginWeChat. It then checks that the login is started for result from the new activity, not the old one. It feeds an OK result through the engine's plugin registry and expects a weChatLogin call with code 1. It then registers through a ShimPluginRegistry and expects isInstallWX to answer true.